The game tile's user-count icon reads its tint by reaching into the `value` field of the KDS secondary icon colour token. Other screens are moving off direct field access on these tokens. This tile should read the tint through the token's public accessor so it keeps compiling and stays consistent with the rest of the theme users.

Right now the icon in GameTileUserInfoKt is drawn with `d4.c`, and its tint comes from `KdsTheme.colors($composer).getIcon().getSecondary().value`. That is a direct field read on the colour token. The same pattern in other places (replay icons, market labels, loyalty titles, leaderboard dividers) is being switched to `getValue()`. So the token most likely no longer exposes `value` as a field Java can read. Code that still reads the field would either break or bypass the accessor.

The fix is a one-spot swap to `getValue()` on the secondary icon token. It returns the same long colour, so the vector image, the modifier, the `48, 0` arguments and the spacer after it stay the same. The text style line below uses `secondary.getColor()` on the text token. I leave it alone because it already goes through an accessor. I still need to check whether other `.value` reads on icon tokens remain in this file. A screenshot or compose test should confirm the icon still renders in the secondary icon colour.